When the server has forgotten the user's session while the account book is open, a pull-up for more of today's orders comes back as expired (GOODA-1U001). The user is then sent through the login screen. Once they log back in, the order list should show the first page fresh: a date header and the ten newest orders, in place of what was on screen. It should not leave the old rows or tack a page onto them. The app needs to recover cleanly, and a test should hold this behaviour in place.

The order record test opens the book as "merchant" and waits for the adapter to fill. It already checks paging: after a pull-up the adapter holds 13 items, the twelfth has trace number T1012, and the mode goes back to PULL_FROM_START. Nothing covers a pull-up that fails because the session is gone. The order number search is getting a matching case alongside this one, so the list screens should behave the same way on re-login.

To fake the server forgetting every session, I restart the stub with BackendStub.start() after the first page has loaded. Then I pull up. The expired answer should lead to a TransferActivity, which starts LoginActivity for a result. In Robolectric I have to drive that by hand. I build the TransferActivity from the started intent and take its next activity-for-result. I build the login screen from that intent, type the credentials and submit. I wait until the login screen is finishing, then feed its result code and intent back into the transfer through receiveResult. This is the same sequence the search test uses, so the flow is consistent.

The key point is what the list shows afterwards. Retrying the page that failed would append onto stale rows, and the server side is a brand-new session. I expect the reload to start from the first page and replace what was shown. Before the pull-up the first page has 11 items: a header plus ten orders. A correct reload therefore also ends at 11, so waiting on the count alone cannot tell "reloaded" from "nothing happened". I keep a reference to the row at position 1 first. Then I wait until the count differs from 11 or that row is a different object. After that I assert the count is exactly 11 and the row at position 1 is T1001.

One edge case is a reload that appends a second first page. That would fail on the count of 11. Another is a reload that silently keeps the old rows. That would time out in waitUntil, because the identity check never flips. I also need the imports for shadowOf, Robolectric, ShadowActivity, the two activities and BackendStub. Whether the production code already reloads from page one after the transfer returns still needs a look.